The face-verification prompt in MainActivity never reappears after the user closes it once. It shows only while the stored close time is still 0. The prompt should come back once more than five days have passed since it was last closed, so users who qualify get reminded again.

In this branch, when cityFaceTag is greater than 0 and faceTag is false, the dialog shows if checkOpenFaceDialogTime is 0 or if checkOpenFaceDialogTime minus nowTime exceeds the five-day span. The stored time is a past close time, so that difference is zero or negative and can never exceed a positive interval. Only a stored 0 ever lets showDialog become true. The comment above the check even admits this and says it shares the shape of the notification check. The fix is to flip the operands so it reads nowTime minus checkOpenFaceDialogTime, which is the elapsed time.

The literal 60 * 60 * 24 * 1000 * 5 is 432,000,000, which fits in Int, so the multiplication does not overflow. I keep it and rewrite the comment so it only notes the range. The notification check probably has the same inverted subtraction and needs its own look. A test should pin down four cases: a stored 0 shows the dialog, a close time a few hours ago does not, one more than five days ago does, and exactly five days does not, because the comparison is strict.